Swiping between pages in the full-screen popup can crash or misbehave. Once the snap settles on a new page, the page switch runs while the RecyclerView is still inside its scroll callback, and the adapter must not change there. Page switches after a swipe should be reliable and never crash.

In the onScrolled listener of FullScreenPopupView, I read findFirstCompletelyVisibleItemPosition. When it returns a real position that differs from currentPage, I call showPage(position) straight away. showPage probably updates the adapter, and RecyclerView does not allow adapter changes during a scroll callback. That is where the failure comes from. I don't want to change how a page gets detected: the settled, fully visible item is still the signal. I only want to move the switch out of the callback by posting it to the next message. Moving the logic into onScrollStateChanged looks like an option, but it would change when the page counts. Posting keeps the detection exactly as it is.

Posting adds a delay, and state can change in between. Several scroll callbacks may queue the same position, and the page count may shrink before the message runs. So inside the posted block I check again that position is not currentPage and that position is less than pageCount. A test should swipe the popup to its next page, let the looper run, and confirm the new page is shown without a crash.